Refreshing the add-on tag list in this adapter does not work properly. After new items are passed in, the adapter still displays the old labels and keeps the previous total price. The returned selection does not reliably report chosen items as checked, and a tag's text color does not show whether it is selected. I want a refresh to fully reset the adapter, and I want selected tags to be easy to see.

Today `updateDataSet` replaces only `mBottomList` and resets `mSelectedPositions`. But `onBindViewHolder` and the method that collects checked beans both read from `bottomList`, so after an update they keep working on the stale list. `totalprice` also keeps the old sum, which ties a price to selections that were just cleared. When the adapter builds the returned beans, it copies `isChecked()` from the source item, even though the real selection state lives in the sparse array that `isItemChecked(i)` reads. A bean can therefore be returned with checked set to false. The view layer also never shows selection, because no text color is applied.

I plan to point `bottomList` at the new items as well and reset `totalprice` to 0.0 inside `updateDataSet`. I will set checked to true directly, since that loop only runs for positions where `isItemChecked` is true. In `onBindViewHolder` I will set the text color from `isItemChecked(position)`, using `color_28AE3D` or `color_666666`. I still need to check that the click handler refreshes the item so the new color actually shows. A test should update with a new list, confirm that labels come from it and the total is zero, select one tag, and check that the returned bean has checked set to true.